The voice-dictation answer screen carries bookkeeping that does nothing. Each recognizer result is stored in a map keyed by its "sn" field, the map is joined back into a string, and then the map is cleared. A timestamp and a 1000 ms "minimum interval" constant are kept but never checked. Anyone reading the code assumes results are de-duplicated or throttled when they are not. The answer input should still get each recognized segment appended to its current text, exactly as it does today, with code that says plainly what happens.

Today onResult reads the current time, calls printResult, then stores that time in the static lastClickTime. Nothing ever compares against lastClickTime or DOUBLE_TIME, even though the comment beside DOUBLE_TIME calls it a minimum gap between results. printResult parses the text with JsonUtils.parseIatResult. It parses the raw string again to read "sn", puts the text into the LinkedHashMap mIatResults under that key (possibly null if parsing fails), and joins every value into a StringBuffer. It then sets et_input1 to the trimmed existing text plus that buffer and clears the map. Because the map is cleared after every call, it never holds more than the current entry, so the buffer always equals text. The sn-based replace-in-place the comments describe never takes effect.

I am choosing to remove all of this rather than make the map do what its comments claim. Keeping segments across calls and rebuilding from the map would duplicate text, because et_input1 already holds the earlier segments and the code appends to it. Enforcing the 1000 ms gap would silently drop real dictation segments. The intended behaviour is to append only the new segment, so printResult just sets et_input1 to its trimmed text plus text. That lets mIatResults, lastClickTime, DOUBLE_TIME, the HashMap and LinkedHashMap imports, and the org.json imports go. I still need to confirm that nothing else in the file uses JSONObject or JSONException. The other dictation activities have the same dead pattern and should get the same treatment so they stay consistent.

Behaviour should not change. A null text appended through StringBuffer or string concatenation gives the same result. The only loss is the printed stack trace when the raw result is not valid JSON. A test should feed a sequence of results and check that et_input1 ends up with the trimmed prior text followed by each segment in order. It should also check that a result with the same sn twice is appended twice, as it is now.